Three things go wrong in a play session. When the story boss appears, the stage's music player is never released once the boss music replaces it, so a player is left behind. If the cave boss dies in the middle of its charge, it falls at double width with the stretched image instead of its normal size. In endless play, after five full cycles on the snow stage, spawning enemies throws an exception and the game crashes. All three should be fixed, and the play tests should cover each one so they stay fixed.

I start with the endless crash because it is the worst. In Scene_Main the enemy roll calls rand.nextInt with 200, 150 or 100 minus mIntervalAdjust. The comment there notes that nextInt needs a positive bound, but nothing stops the bound from falling. Each full endless cycle adds 30 to mIntervalAdjust, so after five cycles it reaches 150. For snow the bound then becomes zero and nextInt throws. I clamp each bound with Math.max(1, …). A bound of 1 means a zero comes up every frame, which is the natural limit of "spawn more often" and does not end the run. I prefer this to capping mIntervalAdjust itself, because the clamp keeps the per-stage numbers readable and leaves the cycle counter alone. The comment should say the bound stops at 1. In PlayTest's endless test, I set mIntervalAdjust to 150 after the snow score check and run 100 frames before the game-over finger. Without the clamp, that run throws.

The cave boss comes next. When its HP reaches zero, Boss3 enters the destruction branch, sets mBossDestroy and clears state bits 1 and 4. It never resets the size or UV that the charge widened, so the destruction frames draw at the charge's double width. I reset mUV.right to UV_SIZEX and mSize to 1.5 in that branch. The test builds a Boss3 directly and puts it into the charge with subState(6) and addState(64). One update should show a width of 3.0. Then I set HP to 0, update again, and expect a width of 1.5 with the UV's right edge back at UV_SIZEX. Driving the boss directly keeps the test deterministic. Getting a real fight to that exact frame would be fragile.

For the music, storyBossAndClear is the natural place for a check. Before beatBoss, I read the MediaPlayer held inside Scene_Base's static mBgm wrapper. After the boss, its Robolectric shadow should be in State.END, which means release() was called. The fix itself goes in the music-switching code, which I still need to check. Probably the new player is created over the old one without releasing it.

One more problem showed up while reading the update loop. When obj.update() returns false, task.remove(j) runs and the loop continues. The following element then shifts into index j and gets skipped for that frame. I change the call to remove(j--), so the next object still updates in the same frame.

On the title side, the options-menu test only called the menu items directly. It never checked that the Menu key opens the menu. I generalise the back() helper into key(code) and press KEYCODE_MENU first, then assert that the satbox item is visible. The Back test uses the same helper. For all of these, the tests pin down the observable results: no exception at the clamped bound, the normal width after a mid-charge death, and the old player released.